Several constants and a field that ClickAction reads have names that do not match what they hold, so the click handlers are hard to follow. Rename them to describe their real meaning, without changing what any click, tab switch or slot lookup does.

In ClickAction's switch on kind, case 0 reads Defaults.RowHeight into a local before calling g(i) on the owner and clearing the target's value. Another case pulls a SlotKey from a list and returns its value as the slot. Case 4 logs the tab switch and reads PartyHubScreenKt.spacing. These names mislead. The Defaults member is probably a generic default rather than a row height. The SlotKey field holds a tier index. The PartyHubScreenKt value looks like extra bottom space under the list, not general spacing. So I am renaming them to DEFAULT_VALUE, tierIndex and listBottomExtra in their declaring files, and this class follows.

Only the references change. The locals rowHeight and spacing keep their names, and the slot still falls back to its earlier value when no SlotKey is found. Renaming the source members instead of adding aliases avoids two names for one thing, but every other reader of those members needs updating too, and I still need to check for them. A test should confirm that the slot lookup returns the tier index for the first visible item and leaves slot unchanged when the lookup comes back null, and that tab switching still reloads teams only for tab 1.